The Unity bridge test class has grown into a second copy of the screen-level tests. It opens the one-key login page, the photo and camera screens, the picture preview and the video player, and it checks licence downloads that the dedicated one-key-login, photo and server-push test classes already own. Some of its checks also depend on the machine they run on or on fixed sleeps. I want each bridge call checked once, in one place. The bridge test should be stable, and it should cover the call paths it skips today: every permission request, each channel leave, and a known mobile operator.

Today UnityCallsTest drives JavaClassForUnity and then follows the result into the screens it starts. initThirdSdkThenOneKeyLogin builds ShanYanOneKeyActivity. openMediaStartsTheScreenForEachKind checks TakeFacePhotoActivity, TakePhotoActivity and SelectPhotoActivity extras. picturePreviewOpensAtThePosition and videoPlayerGetsPathAndOrientation inspect the preview and player intents. licenceAndCertificateRefresh stands up an ApiServer and reads back STUtils model files. All of that sits next to PhotoJobsTest, OneKeyLoginTest and ServerPushJobsTest, which test the same screens more deeply, so a change to one screen breaks two suites. I am reworking those classes so they enter through a JavaClassForUnity instance: previerPictures, playVideo, initThirdSdk, getOneKeyPhoneInfo, openOneKeyLogin and destoryOneKeyLogin are called there. The screen assertions can then leave this class. ServerPushJobsTest also gets a JavaClassForUnity field, and it is probably the better home for the licence refresh, though I still need to confirm that it covers it.

With the screen checks gone, each remaining test here only pins bridging behaviour. initThirdSdk keeps the check that the prefetched phone info reads "hasResult" once and then "". First I reset JcnApplication.phoneInfoResult to "" so that an earlier test cannot leave it set. The login test keeps only the null-type auth error toast. The share test keeps the QQ ACTION_SEND path. I also drop the assertThrows on shareFile with index 5, because I do not want a test to pin that exception as the intended result. The openMedia test keeps only the inputs it cannot read, which start nothing. The client id, oaid, push-scheme and missing-face eyelid checks go as well. They reach into preferences, the scheme activity and other setup that does not belong to the bridge.

Coverage gets wider where the bridge test is thin. The permission test calls only two request methods today. I will loop over all seven request methods as Consumer<Activity> references, check the exact permission array each one asks for, deny everything, and compare the full OnPermissionsDenied log in order. The check methods fold into one false case before granting and one true case after granting plus setCanRequestPackageInstalls. For the channels, I assert after leaveSubChannel that the main room is still joined and the team channel is not. The old check only looked at the end state, so a leaveSubChannel that dropped both channels would still pass. getCellularOperatorType gets a positive case: set a default-data-subscription manager, enable data, set sim operator "46001" and expect 2.

Two tests are flaky. hostNameLookup expects localhost to be exactly 127.0.0.1, but it may resolve to ::1. "no-such-host.invalid" also needs a real resolver round trip. I will assert instead that the returned address is a loopback address, and use "[::1", which is malformed and fails without any network.

The speech test sleeps 50 ms and hopes that audio was read before stop. On a slow runner it may stop before any samples arrive. A CountDownLatch that the AudioRecord source counts down on its first read, awaited up to 5 seconds, replaces that guess. The source is cleared in a finally block so that a failure does not carry it into later tests. The 50 ms sleep after cancel stays, because there it checks that nothing arrives.

Imports follow from this: Activity, SubscriptionManager, InetAddress, Arrays, CountDownLatch, TimeUnit and Consumer come in. The screen activity classes, ShanYanOneKeyActivity, PictureExternalPreviewActivity and STUtils go out.